The purchase-wallet transfer screen has gaps that lack test coverage. Entering just "." as the amount should show "金额有误，请重新输入" and not go any further. When a payee lookup fails because the network is gone, the user should see "网络异常，请检查网络", and no dialog should be left showing. Both behaviours need tests that pin them down.

PurchaseOutputFragment's amount check calls Float.parseFloat on the trimmed text and rejects values of zero or below. A lone "." is not a number, so parsing it probably throws instead of showing the toast. The fix guards the parse with a regex, so that case now gets "金额有误，请重新输入". The payee lookup's error handler only cleared outputIntoAccount. It now calls showError(throwable) first, which should produce the network toast. In the existing transfer test I'll type "." into output_money, press output_confirm, and wait for that toast before moving on to the 12.345 case.

For the network case I need to simulate a lost connection without a real network layer. Backend keeps a static HttpServer in a private field named server. I'll reach it by reflection, stop it, and set the field to null. The comment will say that the next test's freshBackend starts it again, which avoids adding a production hook just for tests. Typing "JT100002" into output_intoAccount then starts the lookup, and after idling I'll wait for "网络异常，请检查网络". I'll also assert that ShadowDialog's latest dialog is not showing, which pins down that the error path leaves no loading dialog open. If more than one dialog exists this only checks the latest one, which is probably enough here.